The referral page binding class (and several sibling binding classes in the home module) looks up binding variable ids in a class named BindingVariables. The module's data-binding id class is probably not that one, so these references are likely to break the build or drift from the ids the framework actually dispatches. The referral screen must compile again and must answer to the same ids that the data-binding runtime and the layouts use. That covers setting the view model, notifying on it, and reacting to whole-value changes of its LiveData fields. Behaviour should otherwise stay the same.

Today ReferralPageBinding imports com.caltezo.business.okcoin.home.BindingVariables and uses it in three places. setVariable compares the incoming variableId against BindingVariables.viewModel and, on a match, casts and forwards to setViewModel. setViewModel sets the 0x10000L dirty bit and calls notifyPropertyChanged(BindingVariables.viewModel) before requestRebind. Every per-field change handler, from onReferralEnabledChange through onHasReferrerChange, marks its own dirty bit and returns true only when fieldId equals BindingVariables._all. For any other fieldId it returns false.

The problem is the id source. The data-binding runtime hands these methods ids from the module's generated BR class. The layouts and callers of setVariable use those same ids. BindingVariables is probably not that class. At best it is a parallel set of constants that can drift, and at worst it does not resolve at all and the module fails to compile. Whichever it is, the handlers and setVariable have to compare against exactly the values the framework passes in. Otherwise the view model never gets set and LiveData updates never trigger a rebind.

The fix I want is to point every reference at com.caltezo.business.okcoin.home.BR: the import, the viewModel comparison in setVariable, the notifyPropertyChanged call, and the _all checks in all sixteen change handlers. I do not want to add a mapping layer, and I do not want to keep BindingVariables as an alias that forwards to BR. That would keep two names for the same ids alive and invite the same mismatch again. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the constant source changes.

The same rename has to happen in the sibling bindings: HowItWorksBinding2, PopularCryptoItemBinding2 and DashboardFragmentBindingImpl. One of those, PopularCryptoItemBinding2, also uses BR.itemClickListener, so I need to confirm BR exposes that too. DashboardFragmentBindingImpl compares against BindingVariables.any rather than _all. Moving it to BR._all makes it agree with the other handlers, but I should check that the old any really meant the whole-value id. Other files that import BindingVariables still need a search. Once nothing references it, whether that class should remain at all deserves a look.

For edge cases, the _all comparison is the only path that sets a bit. Any property-specific fieldId still returns false and causes no rebind, which is the current behaviour and stays so. setVariable must still fall through to the else branch and report false for ids it does not own, so a parent binding can try them. I also need BR to define both viewModel and _all in this module's package. If the layout's variable is named differently, the generated field will be too, and the comparison would silently never match.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and installs the model. Second, an unrelated id returns false. Third, posting a new value to one of the view model's LiveData, such as the referral-enabled or title field, causes the bound view to update after executePendingBindings. That proves the _all path fires. A plain compile of the home module is the first check, since an unresolved id class would fail there.